Opening a second event's comments on top of the first changes who can delete comments back on the first list. A long-press there uses the other event's comments and viewer/poster status. Each comment list should keep its own delete rights, so people can still remove their own comments.

AdapterGetComments keeps commentResponses, isViewerPosterSame and viewerId in static fields, and every constructor call overwrites them. MyViewHolder is a static nested class, and its onCreateContextMenu reads those values through the static getters. So a row on the first post's screen builds its Copy/Delete menu from whichever adapter was built last. Once a guest opens someone else's event, the underlying post decides delete rights from the wrong poster flag and the wrong comment list. The Delete item (122) can then vanish, or be checked against a comment at the same position in another list.

I'll make the three fields and their getters instance members. I'll also make MyViewHolder an inner class so each holder reads the adapter that built it. Keeping the statics and resetting them on resume would be fragile. Callers of the static getters elsewhere probably need updating. In EventsTest, I'll open another user's post with a comment on top, let it settle, then delete from the original list and expect "No comments".